Back-press handlers in the paywall and several other screens cast the callback they receive to our own BackPressedCallback type from the adcallbacks package. The object that actually arrives is AndroidX's back-press callback. That cast doesn't match, so back handling can fail. Back presses should reliably close the paywall and run each screen's back logic.

In PaywallResultHandler, case 4 is the back-press path. It casts obj to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback, null-checks it as "$this$addCallback", and then calls paywallActivity.closePaywall(). That parameter name suggests the lambda is registered through the AndroidX addCallback helper. If so, the argument is an androidx.activity.OnBackPressedCallback, and casting it to our in-house class probably throws ClassCastException on back. I'll switch the import and the cast to OnBackPressedCallback. I won't wrap the cast in a type check or make the in-house class extend the AndroidX one, because the handler only needs to close the paywall. The comment's promise that every close path behaves the same should then actually hold.

The same wrong cast appears in the onboarding callbacks (ObOne, ObTwo, ObThree, EKGuideMe), the crop, about-us, feedback and app-scanning handlers, so they all need the same fix. Several more handlers that aren't listed probably do too, so I'll search for any remaining users of the adcallbacks class. The existing comments in ObOne, ObTwo and ObThree still name BackPressedCallback and need a look. A test should dispatch a system back on PaywallActivity and check that closePaywall runs without a crash.